The touch and zoom code in the photo viewer uses names that describe things it does not do. The interface that the touch handler drives reads like a cache, with evict, fetch, store and store-if-absent, but really it finds the image under a touch, reads and sets its placement, and ends a gesture. The image field is called a focus ring. The gesture-mode bits are called a focus mode. The zoom buttons call a method named for autofocus. Please rename these so they say what they do. Behaviour must not change.

Here is what the view does today for the touch handler. When pointers go down with nothing grabbed, `fetch` is called with the snapshot. It returns `focusRing` if the centre point falls inside it, otherwise null. After a grab, `store` fills the ViewportParams from the placement's centre, scale and rotation. The flags in those params come from the bits of `focusMode`. On each move, `storeIfAbsent` copies the snapshot, applies the params through `placeFromPoint`, and redraws if the placement accepted them. When the pointers lift, `evict` copies the snapshot and invalidates. Nothing here caches anything. "storeIfAbsent" also suggests that a value is kept if one already exists, but the placement is always applied.

The names come from the interface, whose doc calls it cache operations keyed on PointerSnapshot. The view-side names came along with it. `focusRing` is just the one image. `focusMode` picks between uniform and per-axis scaling and turns on the last flag in the params. `setAutoFocus(boolean)` calls `ImagePlacement.stepScale`, where true means zoom in. Anyone reading TouchHandler or the zoom listeners gets the wrong picture.

I'll only rename, and I'll keep every body as it is. The interface methods become names for what they do: find the object under a snapshot, read its placement into params, place it from params, and release at gesture end. Parameter names follow, and the interface doc gets rewritten along the same lines. I considered renaming the interface type too, but that would touch more files for little gain now that its doc explains the role. So I'm keeping `ValueCache` as the type name. Changing the method signatures or merging calls would be a behaviour change, and that is not what's wanted here. The `focusRing` field, `focusMode` and `setAutoFocus` get plain names, and the comments that mention them are updated.

ImagePlacement has the same problem. Its field `scale` is the fitting scale that `stepScale` uses as its unit, so a plain "scale" next to `scaleX` and `scaleY` is confusing. `initialized` is true before the first placement and set false afterwards, which reads backwards. A name that says "first placement" matches how the recentring branches use it. ImagePlacement also reads the view's package-private mode field directly in `placeFromPoint`, so that access has to follow the rename.

Callers need updating too: TouchHandler's four interface calls, and the zoom-in and zoom-out click listeners, which pass true and false. Those listeners are probably the only external callers of the zoom method, but a project-wide search should confirm that. The test helper that reads params at a middle point also calls the old fetch and store pair. There are no edge cases of substance, because the logic stays the same. Missing an image still returns null. A non-ImagePlacement object still throws ClassCastException from the cast. The redraw conditions and the bit tests on the mode stay identical, so only the spelling in the comments about bits 2 and 1 changes.

For tests, the existing helper, rewritten to read the placement of the object at the middle point, should still produce the same params. That shows the lookup and the read-back behave as before. I'd also want checks that a touch off the image grabs nothing, and that the zoom-in and zoom-out steps still snap to the next whole multiple of the fitting scale. For example, fit 0.27 with scaleX 0.60 should give 0.81 on zoom in and 0.54 on zoom out. That pins down that renaming `scale` did not change what `stepScale` divides by.